On Android 8 and newer the hotspot dialog does not bring up an access point with the network name and password the user typed. The system makes up its own name and password, and those are the ones that get reported back and shown. Before Android 8 the typed values are used. The dialog should start the access point with the user's SSID and password on every Android version, and show exactly those values once it is on. When the device refuses, whether by returning false or by throwing, the failure listener should receive that reason.

Today turnOnHotspot has two paths. Below Android O it builds a WifiConfiguration from the given ssid and password with WPA_PSK key management and invokes the hidden setWifiApEnabled through reflection. A true result goes to onSuccess with the caller's values, and false becomes "setWifiApEnabled: false". From O on it calls startLocalOnlyHotspot. That path first closes any stored static reservation, which is the REATIVAR case. In onStarted it keeps the new reservation and reports the SSID and passphrase the system picked, read from getSoftApConfiguration on R and later or from getWifiConfiguration before R. onFailed reports "LocalOnlyHotspot: " with the reason code. The local-only API takes no configuration at all, and that is the whole bug: the ssid and password arguments are ignored on every modern device.

To honour the caller's values I need APIs that accept a configuration. On O through Q that is startSoftAp(WifiConfiguration). From R on it is startTetheredHotspot(SoftApConfiguration), built with setSsid and setPassphrase using SECURITY_TYPE_WPA2_PSK. Both are system APIs guarded by NETWORK_STACK, so an ordinary app gets a SecurityException. I accept that this is the cost of configuring the hotspot, and the exception has to reach onFailure, not crash. The class comment must say this, because it currently describes the local-only behaviour.

Keeping the local-only hotspot as a fallback is an option the code itself points to. I don't take it, because it would report a different network than the one the user asked for, and the dialog would be inconsistent. All three paths return a boolean synchronously, so I can fold them into one try block. R and later use the SoftApConfiguration builder. O through Q build the same WifiConfiguration the pre-O branch already builds and call startSoftAp. Below O the reflective setWifiApEnabled call stays. Then one branch sends onSuccess(ssid, password) when the result is true and onFailure("Hotspot: false") otherwise. The catch widens to Exception so that it covers the reflection checked exceptions, the SecurityException, and any argument validation by the SoftApConfiguration builder.

Since the access point is no longer tied to a callback object, the static reservation field and its close-before-restart step go away. REATIVAR then just calls the start method again. Whether the platform accepts a second start while the AP is already on is up to the system. If it refuses, the failure listener reports that. The caller's message text changes from "setWifiApEnabled: false" / "LocalOnlyHotspot: …" to a single "Hotspot: false". Anything matching on the old strings probably needs a look.

Unused imports are worth checking after the rewrite. Method may no longer be referenced by name now that the reflection is chained inline, and the Toast import still needs to be justified by something elsewhere in the class.

For tests under Robolectric on a recent SDK, I can replace the Wi-Fi binder service with a proxy. Its startTetheredHotspot records the SoftApConfiguration and returns true, and it answers getWifiApEnabledState accordingly. The test should assert that the recorded SSID and passphrase equal the values the app passed in, that the toast shows them, and that the dialog later shows them with the button reading REATIVAR. A second test uses Robolectric's default service, which answers false, and expects "Hotspot: false" as the toast. An @After hook should restore the default service so the proxy doesn't leak into other tests.